The password-visibility toggle in the password update screen keeps its state in a boolean named `flag`, which says nothing about what it means. Its validation also stores a one-off result in a throwaway local `cp`. This is a readability cleanup, matching the one in the sibling password, email and feedback screens. Readers should see intent at a glance, with no change in behaviour.

In UpdatePwdActivity, `switchMethod` flips `flag` on each call. When it is true, it sets `etPwd` to plain text input with `HideReturnsTransformationMethod` and puts the cursor back at the trimmed length. The field comment and the inline comment have to explain that true means visible. I'll rename the field to `isPwdVisible` so the name carries that meaning. Both comments stay and still fit. The default of false still matches the hidden starting state, so the toggle behaves the same.

In the password check, `cp` holds `VerifyUtil.isPassword(pwd)` only to be negated on the next line. Inlining the call keeps the same "密码不合法" toast and early return. I'll make the same edits in BindPwdActivity. The local-variable inlining also goes into BindEmailActivity and FeedBackActivity, so the screens read alike. Nothing new needs testing. Existing checks should still show that invalid passwords are rejected and that toggling twice hides the text again.